The client handling in CallbackRunnable treats the connection client as an ApiClient. ApiClient is meant to be only the config store that holds the latest client config response. Connection state and connecting should belong to the connected-client abstraction, so that ApiClient can become a clean config holder.

Right now the runnable takes clientConfig.client and casts it to ApiClient to call isConnected(), isConnecting() and connect(). The same object is already cast to ConnectedClient when it is handed to ClientConfig.execute. ApiClient is being redefined as the config store, with a volatile config field and getConfig(), and its doc says it holds the latest config response. So the connection calls no longer belong on it. Keeping the ApiClient casts would tie the config store to connection behaviour, and would probably break once those methods are gone.

I will cast to ConnectedClient in all three places, matching the cast already used for execute. The control flow stays as it is. Connected means execute now. Connecting means enqueue. When remaining reaches zero, it enqueues and then calls connect(). I still need to check that ConnectedClient declares isConnecting() and connect(). Other callers that read config through getResponse() or getSettings() move to getConfig(). A test should pin down the three branches against a ConnectedClient stub.